Across the activities, view lookups still carry explicit casts on every call to findViewById, such as (Button), (CheckBox), (GridView), (TextView), (ProgressBar) and (Spinner). The compile-time lint and IDE inspections flag each of these as a redundant cast, so the warnings bury the ones that matter, and the noise makes the view-setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the activity and adapter setup code reads cleanly and builds without these warnings. No screen, listener or layout should change.

In the flag-set activity, onCreate inflates the flagsets layout and then looks up its widgets one by one. StartofWeek and ExcludePaid are checkboxes. Include, Exclude and All are buttons. The flag and list grids are GridViews and Sellist is a TextView. In the adapter's getView, the row's TextView is looked up on the inflated row. Every one of these calls wraps findViewById in an explicit cast to the target type. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing, and the toolchain reports it as redundant.

The need is just to clear that noise. Each cast sits on an assignment whose left side already has the exact type, either a field like Include or a local like the final GridView FlagsSet or the GridView selections. Inference gives the same type, so dropping the cast changes neither the bytecode's meaning nor the runtime checks. If a layout id pointed at the wrong widget type, the implicit checkcast would still fail as before.

Another route would be to switch to view binding or to funnel lookups through a helper. That changes far more than this cleanup calls for and touches layouts and build configuration. Removing the casts in place is the smallest step the generic signature supports. I'll apply it the same way in the other activities that use the pattern, including ScrollPage, CollectList, Cust_Who_Get, SelLoadList, DelList1 and Loading_List. The view-holder assignments in adapters belong here too, since holder fields are already typed.

A few spots need care. The row lookup calls row.findViewById, which is the View method rather than the Activity one. It is probably generic in the same way on the compile SDK, but I should confirm that. In Loading_List the lookup goes through an activity reference inside a background task's callback, so the call is made on that reference's declared type. That type needs to expose the generic form. A cast can only be dropped where the target type is explicit. Where a result is passed straight into a method call or chained, inference may fall back to View and the cast must stay. Here every site assigns to a typed variable, so all can go. The convertView.getTag() cast to ViewHolder in DelList1 is not a findViewById call, and it must stay.

Nothing else has to change. The comment about when ExcludePaid is set relative to the listeners still holds, because the order of statements is unchanged. The min and compile SDK and the appcompat version should already provide the generic findViewById. The redundant-cast warnings themselves point to that.

For verification, a clean build with lint should show the redundant-cast warnings gone and no new unchecked or type errors. An instrumentation smoke test that opens the flag-set screen would pin the behaviour. It should toggle both checkboxes, press Include, Exclude and All, and see the grid render its rows. The same launch-and-render check is worth running on the other touched screens, so that no lookup now resolves to a mismatched type at runtime.